The yellow arrow added after a Bluetooth measurement gets its end points in screen pixels, but shape points are kept in bitmap coordinates. On a zoomed or offset image the arrow lands in the wrong place. It should appear across the image view's middle, from x 50 to 100 short of the right edge.

In AbstractMyMeasuresActivity, the arrow for a Bluetooth measurement is built from raw view positions. Its start is at 50 and its end at width - 100, both at half the image view's height, and they go straight into PositionPoint. A finger's touch is instead converted with (x - offset) * scale before it becomes a point, so these screen values are treated as bitmap coordinates. Whenever the bitmap scale isn't 1 or the offset isn't 0, the arrow is drawn somewhere other than where the comment says.

I'll convert each coordinate the same way a touch is converted, using the view's getOffsetX/Y and getBitmapScaleX/Y, and compute y once for both ends. Converting at draw time instead would break every other shape. In BluetoothJobTest I'll invert the mapping (pos / scale + offset) and assert, within one pixel, that the start x is 50, the end x is width - 100, and the end y is height / 2.